The app's resource-string helper is still called `ResourceUtils2`, an awkward leftover name that the presenters, activities and the toast helper all import. Callers should use the plain `ResourceUtils` name instead, so the utilities package reads consistently and new code doesn't pick up the stray suffix.

In AboutPresenter, the fatal-upgrade branch builds an Intent and fills its "extra.TITLE" value from `ResourceUtils2.getString(R.string.upgrade_fatal)`. The same helper also backs the success toasts in the room, hot-water, wind-speed and person-info presenters, the data-error path in MyRoomActivity and HomeInfoActivity, and the "all" entry in AreaListPresenter. ToastUtils uses it too, through `getColor` for its text colour, `getDimensionPixelSize` for its y offset, and `getString` for the unknown-error fallback. The helper itself needs to end up under the `ResourceUtils` name, and that change belongs to the same step.

I'm renaming rather than adding a second alias, because two names for one helper is the confusion I want gone. The change is purely mechanical: swap the import and each call site and leave behaviour alone. ToastUtils deserves a closer look because it calls the helper in static field initialisers, so those must still resolve at class load. I should also search for any other references to `ResourceUtils2`, including ones outside these files. A clean compile is the real test. If anything extra, I'd add a quick check that the upgrade_fatal title still reaches the Intent.